The soundtrack screen of the video editor still calls a local file helper to delete its temporary output, and an opaque one-letter toast method to report failures. The other edit screens are moving to the shared utility library. This screen should do the same, so the code reads clearly and does not depend on the old helper.

SoundtrackFragment deletes the previous mOutput with FileUtil.delete before it generates a new video path. It does this again in onDestroy. When EpEditor.music fails, it reports the failure with ToastUtils.b. That single-letter method name says nothing about what it does. The file already imports ToastUtils, and the sibling fragments (background, rotate) are switching to com.blankj.utilcode.util.FileUtils and ToastUtils.showShort. I'll make the same swap here so all the editor fragments share one set of helpers.

The change is mechanical. I swap the import and call FileUtils.delete in both places. A null or missing mOutput on the first selection should still be harmless, but I should check how FileUtils.delete treats a null path. The failure path gets showShort with R.string.video_failed. PathUtil stays, and so does the asset-copy logic. A test should pin down three things: the stale output is removed before the new render, the temporary file is removed on destroy, and a failed edit still shows the video_failed message and dismisses the dialog.